Picking or taking a photo has several failure cases that go wrong quietly. If a picked gallery photo can't be decoded (for example, the file is gone by the time it loads), or the camera app writes no photo, the current photo should stay and the user should get a "Could not load this photo" toast. Taking a second camera photo must show the new picture, not the first one again. The custom-eye picker must fall back correctly when the result carries no "data" bitmap, and keep the old eye when nothing usable comes back. The save retry and native-ad cleanup should also not leave stale state behind.

Gallery and camera photos are decoded with Glide inside a runnable posted to the render thread. The runnable calls get() on a FutureTarget, catches ExecutionException and InterruptedException, prints them, and then carries on with a null fitSizeBitmap. After that it disposes or clears the existing photo texture and builds the replacement from the null bitmap. So a missing or undecodable file costs the user the old photo, and the next step probably fails. The doc comment on loadGalleryImage also suggests the later fallback routes cover this. They don't: Glide decodes later, so those routes only run when the first call itself throws.

The fix is a null check right after the get() block in both runnables. On null, the runnable shows "Could not load this photo" and returns before the texture is touched. I'm placing it there, not in the outer try/catch of loadGalleryImage, because the failure happens on the render thread after that method has already returned. I'll also rewrite the doc comment to say this.

The repeated-camera-photo bug is caching. Every capture writes to the same camera file, so Glide's memory and disk caches key the second request the same as the first and return the old bitmap. I could give each capture a fresh file name, but that touches the capture intent and cleanup code. Turning off caching for this one request, with skipMemoryCache(true) and DiskCacheStrategy.NONE, is local and cheap because each image is loaded once. I'll add a short comment saying why.

In loadThumbnailResult, the chain of fallbacks relies on exceptions. But getParcelable("data") returns null rather than throwing when the extra is absent, so a picker result that has extras but no bitmap never reaches the path-based decodes. The same goes for BitmapFactory.decodeFile, which returns null on failure. Wrapping both values in Objects.requireNonNull turns null into a throw, so the next route is tried. When the last route fails, the catch shows the "doesn't support this feature" toast and sets thumbBmp to null, but execution then continues into writing e.jpg. I'll return from that catch so the old e.jpg stays untouched.

Two smaller items. In both image-saving methods, the retry deletes imgFile and reopens it while the first output stream is still open. I'll close it with StreamUtils.closeQuietly(out) first, which tolerates null and its own exceptions, so the retry isn't fighting a leaked handle. In destroyTopNativeAd and destroyBottomNativeAd, the ad is destroyed but the field still points at it. Any later non-null check would treat a destroyed ad as live, so I'll set topNative1 and bottomNative2 to null after destroy().

Tests should cover each visible outcome. A picked Uri pointing at a file that doesn't exist must produce the "Could not load this photo" toast, leave bad.jpg with the same dimensions, and hand nothing on. A camera answer with no file written must do the same. A second capture with different dimensions at the same path must produce a bad.jpg sized from the new picture. For the eye picker, a result with extras but no "data" must still produce a THUMBNAIL_SIZE e.jpg. An empty Intent must show the gallery-support toast and leave the previous e.jpg in place.